On the My Rides screen, scrolling to the bottom of the ride history misbehaves. Repeated scroll events at the bottom fire several page requests while one is still loading. Once the server returns an empty page, every further scroll asks again and shows the same message. The ride rows also show the default rupee sign instead of the currency the server sends. Paging should request one page at a time and stop at the end of the list. Applying or clearing a filter should start paging afresh. Rows should show the server's currency.

Today the scroll listener on nestedRides works out bottomDetector, the gap between the last child's bottom and the bottom of the visible area. Every event where that gap is exactly 0 sets isLoading, bumps index and requests the next page. isLoading is written but never checked before the request, so a fling that settles on 0 more than once, or a second touch while the first page is in flight, sends duplicate requests and skips page numbers. Nothing records that the server has run out of rides either. An empty pastrides list only shows a toast, and the next scroll at the bottom asks again for a page past the end.

My fix is to make the existing flag mean something and add an end-of-list flag beside it. The bottom check should also require that no page is loading and that the list has not ended. Both the plain history request and the filtered request set the end flag when they get back an empty page, in the same branch that shows the toast. I could infer the end from a short page instead of an empty one, but nothing here tells me the page size, so an empty response is the only safe signal.

Guarding on isLoading only works if it is cleared on every way out of a request. The error callbacks of both requests, the ones that get a code and check for 404, must clear it too. Otherwise a single failure freezes paging for the rest of the screen's life. I still need to confirm that the success path already clears it, probably around getMoreItems. If it does not, the guard would allow exactly one page.

Resetting matters as much as setting. Clearing the filter and applying a new one both set index back to 1 and empty the adapter. At those two points the end flag must drop back to false, or a filter that once ran dry would block paging on the unfiltered list and on the next filter.

The currency bug is separate but small. MyRideAdapter gets currencySymbol in init, before any response, so it always holds the default. setRideData later works out the server's symbol, but only the fragment keeps it. I will make the adapter's currencySymbol writable and assign it in setRideData. Rows bound after that point use the server's symbol. I still need to check that the list is filled after setRideData runs. If rows could already be on screen, they would need a rebind. The adapter's addData change to notifyItemRangeInserted also fits here, since appended pages are inserted, not changed.

A test should pin down several things. Two bottom-reaching scroll events during one pending request produce one request and advance index once. After an empty page, further bottom scrolls send nothing. After a failed request, a bottom scroll can request again. Applying and clearing a filter both re-enable paging from page 1. Rows show the symbol from the server rather than "₹" whenever the server supplies one.